The public counter on StockGame is named tradeStockCount. What it actually counts is successful trade operations, not stocks. The misleading name invites wrong assumptions in callers, such as score or statistics code. It should get a name that says it counts trades, with the same behaviour.

StockGame has a public int, tradeStockCount. It is reset to zero in the setup routine next to operTimes and the other per-game totals. It is incremented in addEntry, and again in the later path guarded by iDQSYL <= DISPLAY_SIZE, only when isOperSucc is true. That is the same moment the oldest chart entry is dropped to keep the chart width. So the value is a count of successful operations, and "Stock" in the name suggests a number of shares or distinct stocks, which it is not. I'll rename it to tradeCount and leave the reset and increment logic untouched. I'm not wrapping it in a getter here: that would widen the change beyond a clearer name.

Because the field is public, other classes probably read it, and every reference elsewhere must switch to tradeCount or the build breaks. I need to search the whole project for tradeStockCount, including reflection or string uses if any exist. A test should check three things: the counter is zero after a reset, it rises by one per successful entry, and it stays unchanged when isOperSucc is false.